The San-He chart server tests, like the other Robolectric suites, can end while asynchronous work (stub-server replies, queued tasks) is still pending. That work can spill into the next test and make results depend on ordering. Each test should end only after the app has settled.

SanHePanServerTest opens the chart from the home screen through Ziwei.tapRow. The stub server then answers the palace list, the energy line and the analysis. Nothing in the class makes a test wait for that traffic and its callbacks to finish before JUnit moves on. Leftover work can probably land after a test's assertions have passed, or run inside a later test. The same gap exists in most of the other Robolectric test classes, such as ZeRiTest, HomeScreenTest and AddUserDateTest.

I could add an @After in each class that idles the looper, but that repeats the logic in every file and is easy to forget. Instead I use one shared JUnit rule from a Waits helper in the app's test package. Each class declares it as a public final TestRule field named settled. A rule wraps each test together with its @Before and @After methods, and works next to the class-level server setup. This class needs only the field and three imports. The test for this is that the suite passes in any order and no pending work remains when each test ends.